WeatherModule carries some clutter. One service lookup spells out the fully qualified class name of WeatherApi even though the short name already refers to it. The repository factory also stores its result in a local variable only to return it on the next line. Clean these up without changing behaviour, so the module is easier to read and maintain.

In getWeatherApi, the lazy initialisation calls serviceGenerator.buildService with the fully qualified class de.zendefen.app.weather.data.WeatherApi. The same method already uses the simple name WeatherApi for the field and for the local weatherApi2, so that name probably resolves to the same type, either through an import or because the class sits in the same package. I'll confirm that the short name has no conflicting import before relying on it. Then I'll pass WeatherApi.class directly. The null check and the comment before it stay as they are.

In the repository factory, the call to WeatherRepository.Companion.getInstance is stored in `repository` and immediately returned. I'll return the call expression instead. The arguments, apiVersion, dao, getWeatherApi(applicationContext) and a new AppExecutors, and the order they are evaluated in stay the same. Nothing observable changes, so a test only needs to confirm that the factory still returns the repository instance from getInstance and that the code still compiles.